On devices running Android versions before 8.0, the floating ball overlay cannot be shown, because it requests a window type those platforms do not know. On older devices the ball should appear as it does on newer ones.

Right now FloatBallView builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. That constant only exists from API 26 (Build.VERSION_CODES.O). On earlier platforms the window manager does not recognise that type, so the addView call for the ball probably fails or the ball never shows. The size, FLAG_NOT_FOCUSABLE, translucent pixel format and bottom-end gravity are all fine and stay as they are.

The fix is to choose the window type at runtime. On O and later I keep TYPE_APPLICATION_OVERLAY. Below O I fall back to TYPE_PHONE, which is the overlay type those versions expect. I only pick the type inline and leave the rest of the setup alone. This needs an import of android.os.Build. A test should check that on a pre-O SDK the params use TYPE_PHONE, and that on O and later they still use TYPE_APPLICATION_OVERLAY.